The location-change callback interface is named `LocationCallback2`. The "2" says nothing about its purpose, and the name is easy to confuse with other location callback types. Give it a descriptive name that says it reports changes to the user's current location, and update every class that implements or references it.

`MapDetailsFragmentV2` implements `LocationCallback2` alongside `MapReadyCallback`, and it imports that interface from `app.util` next to `LocationListenerAdapter`. The interface's own doc already says it notifies observers when the user's current location changes. The numeric suffix hides that and reads like a leftover variant of some other callback. I'm renaming it to `LocationChangeCallback`, which states its role directly. I'm not inventing new semantics, and I'm not keeping a type alias, because all its users live in this project and can be updated together.

The rename touches the interface file and `LocationListenerAdapter`, which takes the callback and holds it in a `WeakReference`. It also touches `EvChargingPointListFragmentV2`, `FavouriteChargingPointsFragmentV2` and this fragment's import and supertype list. Method names and behaviour stay the same. The main check is that the project compiles with no remaining reference to `LocationCallback2`.